Several UI tests each keep their own private helper that walks a view tree and collects the text of visible text views. The same goes for the latest dialog's texts. The copies differ in small ways: some check visibility, one checks whether the view is shown. I want these tests to share one helper so the copies stop drifting and new tests do not add another one.

In ReceiveListTest, texts(View) builds a list through a private collect method. It adds a TextView's text when its visibility is VISIBLE and recurses into ViewGroup children. SamlLoginTest, MfaLoginTest, SignUpTest and GalviDorListTest carry near-identical copies. GalviDorListTest's copy uses isShown() instead, and MfaLoginTest pairs its copy with a dialogTexts() built on ShadowDialog.getLatestDialog(). I will move the tree walk into StartProgram as a static texts(View), since tests already import click, type and idle statically from there. Next to it goes a dialogTexts() for the latest showing dialog. Each test then imports these and drops its own copy.

For ReceiveListTest, that means importing StartProgram.texts. It also means dropping the collectors and the imports only they used: ViewGroup, TextView and ArrayList. The java.util.List import stays because the test still uses List. One choice needs care: VISIBLE only checks the view's own flag, while isShown() also requires every ancestor to be visible. GalviDorListTest now imports texts from InventoryVariantListTest rather than StartProgram, so that class probably keeps an isShown-style helper; I still need to check it. Other tests in the same package may call ReceiveListTest.texts, so I need to find and repoint those callers too. The existing assertions on the texts, for example "access_denied(403)" in the SAML error dialog, should keep passing unchanged.